OtpInputValidator, the OTP input callback, returns an unclear project-local `transform` value as its completion result. Other Kotlin callers expect the standard Kotlin unit result. The callback should return Kotlin's Unit, so it matches the other callbacks being moved to the same convention and interoperates cleanly.

OtpInputValidator extends `FingerSelectionActivity$Finger` with arity 1 and implements `showRegisterSamsungFingerprintDialog<String, transform>`. Its invoke validates the input and then returns `transform.IconCompatParcelizer`. That returned value carries no information. It only acts as a "done" marker, and the role is exactly what kotlin.Unit exists for. The type `transform` is unclear, and anything consuming the lambda has to know about it. Sibling callbacks such as DialogDismisser, VerifyOtpCancelAction and the home-screen actions are getting the same treatment, so leaving this one alone would be inconsistent.

I'll change the type arguments on both supertypes to Unit, change invoke's return type to Unit, return Unit, and import kotlin.Unit instead of o.transform. validate still acts only when the trimmed input has the expected length, and that behaviour stays the same. Code that passes this validator where a `transform` result is expected probably still needs a look. A test should check that invoke returns Unit for inputs both shorter than and equal to expectedLength.